The accessors on the `Song` model are misnamed, and the playback service relies on those wrong names. The stream URL is read through `getLyrics()`. The cover art link comes from `getYear()`, the numeric id from `getSize()`, and the subtitle text from `getImageUrl()`. "Is this online" is asked with `isExplicit()` and "is this a local file" with `isLiked()`. Anyone reading the service, mini player or player fragment is misled and could easily wire the wrong value. Each accessor and setter on `Song` should be named for what it actually holds, with playback, notifications and cover loading behaving exactly as today.

Right now the service builds its ExoPlayer source from `song.getLyrics()` and passes `song.getSize() + ""` as the third argument to `DefaultUriDataSource`. Inside `Song`, `getSize()` returns the `year` field, not `size`, and `getLyrics()` is the media URL. The notification reads its second line from `getImageUrl()`, which holds subtitle or album text. It decides between local art and a Picasso download with `isExplicit()`, picks metadata-based art with `isLiked()`, and appends `&width=100&height=100` to `getYear()`, which returns the `genre` field and is really a cover URL. The same mismatched calls appear in both paths that start playback.

The cause is that the fields and accessors were named after a different data shape than the one the app stores. The behaviour is consistent, just unreadable. The fix is to rename the storage and the accessors together: `imageUrl` to `subtitle`, `lyrics` to `url`, `liked` to `localFile`, `year` to `id`, `genre` to `coverUrl`, and `explicit` to `online`. The getters become `getSubtitle`, `getUrl`, `isLocalFile`, `getId`, `getCoverUrl` and `isOnline`, and the setters become `setUrl` and `setLocalFile`.

I could keep the old getters and add well-named aliases next to them. That would leave two names for every value and do nothing for the next reader, so I'd rather rename in place and update every caller. The `size` field and the `duration` field stay as they are. The notification and the mini player still pass `getDuration()` as the media-store id for album art. That is a separate question I am not touching here, and it needs its own look.

The main edge case is the Parcelable contract. The constructor that takes a `Parcel` and `writeToParcel` must keep the same order and types. The sequence is string, string, string, string, long, long, string, int, string, byte, byte, byte. Only the field names change, and both sides must agree, or songs passed between components would come back scrambled. I also keep the comparisons intact. The mini player still checks `getId() != -1`, where it used to check `getSize() != -1`, before opening `MusicActivity`. The service and player fragment still fall back to local or metadata art when `isOnline()` is false, and still take the metadata branch when `isLocalFile()` is true.

Beyond this service, the mini player and `MusicPlayerFragment` need the same renames. So does any code that constructs songs through `setLyrics` or `setLiked`, or sets the renamed fields directly. I'll search the project for every old name so nothing keeps compiling against a stale accessor. The comments in the notification code that mention "non-explicit" or "liked" entries, and the one referring to `getYear()`, get reworded to match.

A test should round-trip a `Song` through a `Parcel` and check that title, artist, subtitle, url, duration, size, album, id, coverUrl, online, purchased and localFile all survive. Beyond that, I'd check that starting playback uses `getUrl()` as the URI. The notification should request the cover URL with the size suffix when the song is online, and go to `MetadataReader` with the URL when it is an offline local file. The mini player should open `MusicActivity` only when `getId()` is not -1.